FcmManager no longer builds because AlvaVexActivity now exposes the FCM push flag as a property, not a method. Java code also still expects to reach the singleton through a static FcmManager.getInstance(). Both need to work again without changing how the manager behaves.

Inside register, FcmManager checks AlvaVexActivity.isFcmPushEnabled() together with isServiceBound and mBinder before it calls registerGCMId. If that check fails, mActivity is not null and the device is offline, it sets up a connectivity event instead. Since the push flag is now a Kotlin property, the call has to become a plain property read. The logic of the condition stays the same. GcmManager needs the same edit for isPushEnabled and isAppConfigReceived.

The singleton is the companion property instance, which lazily creates sManager under a lock on FcmManager::class.java. Java callers probably still use FcmManager.getInstance(). I'm adding a @JvmStatic function getInstance() that returns instance. Its JVM signature would clash with the property's generated getter, so I'm renaming that getter with @JvmName("instanceValue"). This matches what I'm doing for FavoritesService.getService(). Kotlin callers can keep using .instance, and both paths lead to the same lazily created object. A test should check two things. First, Java's getInstance() and Kotlin's instance return the same object. Second, registration is skipped when push is disabled.